Every call site that deserializes JSON goes through a `getGSON()` function call. This reads as though each call may build a new instance, and it is noisy. We want one shared Gson instance that call sites reference directly. Behaviour across IM message handling, the token store and the chat fragment must stay the same.

Right now, extension functions like `Message.atType` and `Message.handleCMD` call `getGSON().fromJson(...)` to parse `TextProtocol` and `SignalProtocol` bodies. `TokenJar` and `IMPrivateChatFragment` do the same for `Token` and the text, image and audio protocols. Going through a function hides whether a shared instance comes back, and it clutters every parse. I am exposing the shared Gson as a top-level `GSON` value in `com.welvevik.train.utils.net` and switching callers to that. I am not caching a local copy in each file, because that would just duplicate the instance. The configuration behind it needs to match what `getGSON()` returns today, so that parsing results do not change.

In this file the change is the import plus two call sites. The surrounding try/catch blocks that turn failures into null stay as they are. Other files still call `getGSON()` and have to be updated too. Either `getGSON()` is removed once none are left, or it probably stays as a thin wrapper. A test should confirm that `atType` still detects mentions and that receipt parsing still produces the same `SignalProtocol` as before.